When a member opens the habits tab for the first time and accepts the intro, the habit rows are saved, but the tab may never go on to show the week's progress. A goal the member has already reached today, such as eight strength sets, may also never open the completed-habit dialog. The tab should load reliably and celebrate goals already met.

In HomeMyPlanFragment, the habits observable goes straight through toList, WeeksLoadedHandler and HabitWeekLoader. No scheduler is set on it, so the database reads for the habit weeks run on whatever thread subscribes. The results are then handed to CompletedHabitsDialogHandler, which shows a fragment. Probably the load either blocks the main thread or delivers off it, so the dialog never appears. I'll put runOnBackgroundReturnOnMain after toList. The chain stays in presenter.subscriptions, so onPause still cancels a load that is in flight. I'm not putting the thread switch inside each handler, because that would split the chain across several places.

The existing HomeScreenTest checks only that the intro dialog shows and that three habit rows are stored. I'll extend it. Eight sets are logged before the tab is opened, by calling HabitsTest.logEightSetsToday, which has to become public so the test can use it. The test then waits for the cardio week text showing 0 of 3 and for a fragment tagged "habit_completed". That pins down both the asynchronous week load and the dialog for a goal already met.